When CustomGroupTextView is created without an attribute set, for example from code rather than from XML, its preTextView, textView and postTextView fields stay null. Calling the public setters then crashes. The view should work the same however it is constructed.

The constructor inflates custom_group_text_view into itself. It then looks up preTextView, textView and postTextView only inside the check that attributeSet is not null. A view built with a null attribute set therefore has null child fields. The public setters use those fields, so they fail with a null dereference. The Javadoc even says the lookup happens only when an attribute set is given. The inflation itself runs either way, so the children exist and only the lookups are skipped.

I'll move the three findViewById calls above the attributeSet check and leave the styled-attribute handling guarded. With no attributes, defaults such as the padding and text color from resources are simply not applied. That is the current behaviour, and it does not call for further changes. A test should build the view with a null attribute set and check that all three fields are non-null and that the setters run without throwing. I'll also update the Javadoc.